The stroke item's colour fields and setters have misleading names. `colorIndex` and `altColorIndex` hold ARGB values, not palette indices, and `setValue`/`setOptionalValue` hide that they set the outline and fill colours. Rename them so the code reads correctly and is harder to misuse.

In StrokeItem, the field comments already say that `colorIndex` is the outline colour (ARGB) and `altColorIndex` is the fill colour (ARGB). The code bears this out: `setLook` passes both straight to `paint.setColor` and `fillPaint.setColor`. The generic setter names force every caller to remember which "value" means fill. I'm renaming the fields to `color` and `fillColor` and the setters to `setColor` and `setFillColor`. In the constructor and setters the parameter is also named `color`, so assignments become `this.color = color` to avoid self-assignment. I'm keeping the existing parameter names rather than inventing new ones.

In EditorState, the transform loop, the stream reader (which calls the fill setter only when `filled` is true), and the writer all need the new names. The serialized order and types stay the same, so saved files remain compatible. The other callers (ShapeSettingAction, ColorPickListener, ActivityEditor and the dialog test) also need updating, and any remaining references still need a search. The existing undo and fill tests should pass unchanged apart from the renamed field.